The HTTP response handlers use meaningless parameter and variable names: callbacks take `i`, `headerArr`, `bArr` and `th`, and loops use `i2` with a JSON element called `c`. Reading `CategoryListResponseHandler` means decoding these names before you can follow the logic. That makes the code harder to review and easy to misread. The callbacks, loop indices and parsed objects should have descriptive names that match the async HTTP callback conventions, and behaviour should stay exactly the same. The same cleanup should be applied consistently across the sibling handlers.

Right now `CategoryListResponseHandler.onFailure` and `onSuccess` take `i`, `headerArr`, `bArr` and `th`. The success path builds a string from `bArr`, reads the "LIVETV" array and loops with `i2`. Each element is held in `c`. If `c` has "status", the handler shows `notFoundLayout`. Otherwise it copies "cid", "category_name" and "category_image" into a `Credentials` and adds it to `fragment.categories`. The names say nothing. `i2` especially suggests an outer `i` loop, but the only `i` is the unused status code parameter.

I'll rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`. The loop index becomes plain `i`, which is free once the status code has its own name, and `c` becomes `categoryObject`. That matches the name `HomeResponseHandler` already uses for the same cid/category_name/category_image parsing. I'm keeping this a pure rename. It's tempting to also fix other things the comments point out, such as the not-found view showing even when earlier pages are listed, or `new String(responseBody)` using the default charset. Those are behaviour changes and belong in separate work.

The sibling handlers (privacy policy, home, app info, series list) and `SeriesClickListener2.onItemClick` get the same treatment, so `i1`, `i2` and `i3` collapse to `i` and positions are called `position`. Parameter names don't affect overriding, so the `AsyncHttpResponseHandler` contract still holds. There is no new behaviour to test. The existing parsing, including the "status" branch and field mapping, should pass unchanged, and a compile is the main check.